Several files close Compose layouts through a scatter of one-off helper classes (LayoutEnds, GroupEnds, and others like them) that all do nearly the same thing. The level card should close its badge box, name column and outer row through the shared Compose utility instead, so every card opens and closes groups the same way.

Right now the level card closes the badge box and the outer row with LayoutEnds.endLayout, and closes the conditional group plus the name column with GroupEnds.endGroupAndLayout. Other cards use other small classes for the same work, such as RowGroupHelpers.endRow and ComposeGroups.endNode, and ComposeUtils already exists with updateIndexedNode. Because there are many near-copies, one could drift from the others without anyone noticing, so I want all three closing calls here to go through ComposeUtils.endLayout. Writing yet another local helper would only add to the duplication.

The delicate call is the name column. The comment says it closes both the conditional group and the column, and the old helper's name suggests it did both. Before I swap it for a plain endLayout, I still need to check whether ComposeUtils.endLayout closes the same groups, or whether the conditional group is closed another way. If it is not, the groups no longer close in reverse order of opening. The other cards change the same way, and the old helper classes can probably go once nothing calls them. A composition test should render the card with and without the conditional branch and confirm it completes without a group-mismatch error.